Analytics code builds FrogTracker events in several inconsistent ways. Parameters are set through `params.put`, `params[...] =` or `params.add`, and events go out through `track`, `send`, `sendEvent`, `report` or `log`. The badge wall popup should use the same single style as everywhere else, so tracking code reads the same and is easier to maintain.

In this view, tapping a badge opens one of two dialogs, an `ExplorerBadgeDialog` for `BCExplorerBadgeItem` or the other dialog in the first branch. Each branch then creates a FrogTracker, writes `contentType` and `status` straight into `tracker.params` with `put`, and fires "/event/Me/BadgeWallPopup/Display" via `track`. Elsewhere, such as the share-button click, events already go through `log`. I'm moving both branches to the tracker's own parameter setter and `log`, matching the other call sites in this sweep.

The tracking code in the two branches is identical, and I could fold it into one helper. I'm keeping the edit mechanical so it reads the same as the rest of the rename and the event stays easy to review. `item.frogStatus` might be null, so I still need to check that the new setter treats null the way `params.put` did. A test should confirm that both branches still emit the same path with exactly the `contentType` and `status` values. Some other call sites, like `tracker.send(frogPath)` and `putParam`, still need a look separately.